The confirm click listener in the agent chat dispatches on an integer kind, but several of its branches are dead. Nothing in the app builds a listener of kind 1 (script expand), 3 (video config confirm, including its dedicated constructor), 5 (voice confirm) or 6 (generation download). They still make the listener import and depend on the script, voice and video-config holders, the video config type and the separate AI video message adapter. I want the listener reduced to the kinds that are actually constructed, with unchanged behaviour for those. The retired code should stay available for reference outside the build.

Right now ConfirmClickListener.onClick switches on kind and casts data, owner and extra to whatever that kind expects. Kind 1 marks a ChatMessageItem.AI.Script as expanded and refreshes the row through the ScriptViewHolder's position. Kind 3, reached through the secondary constructor that takes an AgentChatAdapter, an AgentVideoBaseConfig and a VideoConfigViewHolder, copies the config with a resolved or fixed "5S" scene duration and is_enable set, then hands it to onVideoConfigAction. Kind 5 stops an AiVoiceViewHolder's playback, clears the adapter's playingVoiceHolder only if it points at that holder, and confirms the VoiceSelect message. Kind 6 forwards a download to AiVideoMessageAdapter, but only while the layout is enabled.

When I search for constructions of ConfirmClickListener, only kinds 0, 2, 4, 7, 8, 9, 10 and the else-branch kind 11 turn up. So these four branches never run, yet they are the only reason the file imports AgentVideoBaseConfig, AiVoiceViewHolder, ScriptViewHolder, VideoConfigViewHolder and the three ralmevex types. The script card and the voice card now wire their own expand and confirm clicks in their view holders (bindScript and bindVoice). That is probably why nobody creates those kinds anymore. I won't claim the new handlers do exactly what kinds 1 and 5 did, and that equivalence isn't the point here.

I'm removing the branches and the secondary constructor rather than marking them deprecated. Deprecation would keep the dependencies and the casts alive for no caller. Splitting each kind into its own listener class is what the typed kind-3 constructor hints at, and it may be worth doing for the surviving kinds later. For dead kinds, though, it would only add classes that nothing uses. To keep the history at hand, I'm moving the exact text into a separate file that is explicitly not compiled. It keeps the original imports so it reads in context. With the branches gone, I'm also dropping the imports only they used. AgentChatAdapter, AiCharacterViewHolder, ChatMessageItem, StoryboardViewHolder and VideoResultViewHolder are still needed by the remaining branches.

The risky edge case is a caller the search missed. Deleting the secondary constructor is harmless in that sense, because any remaining call to it, from Kotlin or Java, fails to compile. A call that passes kind 1, 3, 5 or 6 through the primary constructor still compiles, though. It would then fall into the else branch and hit that branch's casts with the wrong types, which probably throws at click time. I still need to check literal and computed kinds before landing this, including Java sources, constants passed in from elsewhere and anything built by reflection.

The rest of the file is untouched: the kind 0, 2 and 4 branches, and the ones from 7 on, keep their bodies. I'm not altering kind 4's one-way disabling of the confirm button as part of this. Beyond the listener, the build only needs to succeed without the dropped imports. It also has to leave the reference file out of the source set, so its stray fragments are never compiled.

A test should pin down the surviving dispatch. Kind 0 should confirm characters, kind 2 storyboards and kind 4 videos through the right adapter calls, and the higher kinds should behave as they do today. A compile check should cover the removed constructor. Ideally there is also a test that clicks the script card's expand control and the voice card's confirm button. That would show those paths work without the listener, since they are now the only route for that behaviour.